The subscription package view holder no longer compiles against the current data-binding classes. Its binding field and constructor cast use an item-binding type that no longer matches the cell layout. The code also writes a dirty-flag field whose name has changed on the generated binding. The holder should build again and still wire itself into the subscription package cell and mark it for rebinding, the same way the other holders do.

Right now the constructor inflates R.layout.subscribtion_package_cell through e_2.C and casts the result to SubscriptionPackageItemBinding. It then treats that as a SubscriptionPackageBinding. It sets the holder field to this, ORs bit 1 into dirtyFlags while holding the binding's monitor, and calls t() and L(). The binding fields have been renamed in the same sweep that touches the other holders. The base type this layout now resolves to is BookInfoBinding, and the flag field on SubscriptionPackageBinding is now mDirtyFlags. The holder field keeps its name here, unlike some sibling bindings where it became viewModel or rowModel. So I change only the field type, the import, the cast, and the flag name.

I keep the structure as it is. The holder is assigned first, the flag is set under synchronized on the binding, and t() and L() come after. I am not tempted to restructure it, because the comment says this ordering mirrors the sibling holders. I still need to check that SubscriptionPackageBinding really extends BookInfoBinding, or the downcast will fail at runtime. I also need to check that no other code reads binding as the old type. A test should inflate the cell, construct the holder, and confirm the binding's holder reference points at it and the first dirty bit is set.